The permit share card action in the history screen does not build against the Kotlin runtime and data-binding library the app uses. It calls helpers and base types whose names are unclear and do not resolve, so the click handler cannot be compiled or read. The card also seems to pick out the viewer's own approval entry using the wrong identifier. We want the handler to build against the standard APIs and mark the viewer by the identifier the approval entries probably use. The card should look and behave the same otherwise.

Right now IzinShareCardAction extends mn.i_2 and implements ln.l_2, and its entry point is a method named i. Inside it calls q8.e_2.j, q8.e_2.i and q8.e_2.q, and uses androidx.databinding.b_2, androidx.databinding.e_2.a and ViewDataBinding.h. It finishes with progressListAdapter.a.b(), recyclerBaseBinding.e() and a return of cn.k_2.a. These names are unclear and none of them matches anything in the Kotlin runtime or the data-binding API. From how they are used, the meaning is plain: a one-argument lambda, parameter and expression null checks, an uninitialized-property throw, an inflate through the default binding component, an adapter refresh, pending bindings run, and a Unit return. The fix is to name each one for what it is. The class becomes a Lambda implementing Function1 with invoke. The checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The failure path calls Intrinsics.throwUninitializedPropertyAccessException. The binding calls become DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and executePendingBindings. The adapter calls notifyDataSetChanged, and the method returns Unit.INSTANCE.

I keep the Lambda-plus-Function1 shape and do not rewrite this as a plain listener interface. HistoriFragment, or whatever hands this action to an adapter, probably expects a Function1 taking ProgressIzin and returning Unit. Changing that contract would spread into callers I don't want to touch here. Other classes in the same module are moving to the same Kotlin types, for example PengajuanPromptSheet's ItemSelectHandler and EventAdapter's listener fields. So the shape stays the same across the module.

There is one real behavior change. The viewer identifier passed toward buildApprovers comes from getVitalContent().nip today, and the comment says it exists so buildApprovers can tell the viewer's entry apart. The approval entries are probably keyed by the old employee number; EventAdapter, for instance, takes a userNiplama for a similar purpose. With nip, the match probably never succeeds and the viewer's row is never marked. I'll read it from oldNip instead. I still need to confirm in buildApprovers, and in the vital-content model, that approver entries carry the old number. I also need to check that oldNip is filled in for every signed-in user.

I want the edge paths to stay exactly as they are. If rootActivity is null, the method still throws for "rootActivity" and never builds a popup. The null checks on progressIzin, the activity and the inflated binding keep their message strings. Integer.parseInt(progressIzin.getKdProses()) is still called, so a non-numeric process code still throws as before. The order matters too: the adapter is attached, items are assigned, the adapter is refreshed, and pending bindings run before the PopupWindow is created at MATCH_PARENT size. The comment about showing the popup before PopupUtils.applyPopupStyle still applies, so I won't reorder those calls.

Beyond this file, the class that defines ProgressListAdapter, RecyclerBaseBinding and the vital-content type must expose the names I'm now calling. That means items, notifyDataSetChanged, executePendingBindings, and the oldNip field. Whoever constructs IzinShareCardAction and invokes it has to call invoke rather than i. That needs a check wherever the action is wired up.

A test should run the action with a ProgressIzin on an activity whose vital content has different nip and oldNip values. It should assert that the viewer's approval entry is matched using oldNip. It should check that the popup is inflated from popup_sharecard_izin and that the adapter holds the built items. It should also check that the call returns Unit. A second case with rootActivity unset should expect an UninitializedPropertyAccessException mentioning rootActivity.